Several browser features have no entry in the main menu, so a user cannot reach them from the menu at all. They are the tools (clipboard manager and the like), the list of open windows, the file manager, text size and screen brightness. Each should be reachable from the main menu, with text size and brightness as submenus. Also, a page opened from raw input should show at once, without waiting for some other event to repaint it.

The main menu built in BrowserScreen ends with items such as 379 (45), 6 (4), "Clear Heap", 344 and "Handler". The dispatcher already handles action codes like 53 for the file manager, 56–58 for text size and 75 onward for dim levels, but no menu item fires them, so the tests have to call scheduleAction directly. I am adding Tools (99), Windows (26), Files (53), a Text size node whose three children map to 56+i, and a Brightness node with one child per entry of levelValues, mapped to 75+i. A brightness child is labelled with the light that stays, 100 − value·100/255, as a percent. Computing the label keeps it in step with levelValues, so I don't need another string table. The dispatch switch has no case 26, so I add one that calls showTabMenu. Parent nodes get code 0, which probably means the Buffer only opens the submenu. I still need to check that 99 already opens a tools list containing the clipboard manager.

Separately, after pushPage and page.load in the input-loading path, nothing asks the window to repaint. The new page can stay invisible until the next event, so I call window.requestRepaint. The tests should drive the menu through real keys. Picking Windows → "A" should make activeIndex 0. Brightness "20%" should shade the page. Text size Large should enlarge the font. Files should open the file manager.